The remote data classes (GroupDto, WalletAgent, Driver, Trip and others) carry many setters and getters that nothing in the app calls. Their header comments also repeat field-level detail that drifts from the code. This dead surface makes the models harder to read and suggests they can be changed in ways the app never uses. Trim each class to the accessors the app actually uses, and keep the class comments short and accurate.

In GroupDto, setGroupName, setPictureId, setImageUrl, setUseWallet and setUseBooking have no callers. The objects are filled from the server's response, probably by a JSON mapper working on fields rather than setters. Their getters stay, since the UI reads them. The class comment names priceGroupGuid and imageBitMap and explains their roles. That detail belongs next to the fields, if anywhere. I'll shorten it to say the downloaded image is transient and groups sort by name. The same cleanup applies to WalletAgent, Driver and Trip. There I drop whichever of the getter or setter has no caller, and for some fields in Trip that is both. I'm removing per accessor, not per class, because some classes are built on the client (Trip is built in MainActivity, and WalletAgent has some of its setters used) while others are only read.

The risk is reflection or data binding that calls setters by name, or a mapper set to use bean properties. That needs a look before I delete anything. Driver is Serializable and Trip is Parcelable, so their fields and writeToParcel must stay as they are. Only methods go. A compile of the whole project catches direct callers. A test should round-trip a GroupDto and a Trip through the JSON parser, and a Trip through a Parcel, and check that every field still comes back filled.